The gated parking payment coordinator is built as an activity-lifecycle receiver and navigates through a generic screen router. The payment flow's mediators need it to act as their child action handler, turning open, return and leave actions into navigation on the flow's own router.

Today PaymentGatedParkingReducer extends ReceiverActivityLifecycleCallbacks and holds a ScreenRouter, alongside its four mediators and the remembered screen. It also implements PaymentGatedParkingNavigator, which is now a Coordinator. Its handle(action) forwards only PaymentParkingAction values to handleAction and ignores everything else. A lifecycle-callbacks base does not fit a class that mediators hand actions to. The router type probably does not match the one the rest of the payment parking flow navigates with.

I will make the class extend ActionHandler2 and take a Router3. I am not wrapping the old router or adding an adapter, because it is simpler to take the type the graph provides directly. Whatever builds this reducer has to supply a Router3 now, and that wiring needs a look. Any code that registered it as lifecycle callbacks also needs checking. A test should pin down two things: a PaymentParkingAction reaches handleAction and drives the router, and a non-payment action passed to handle does nothing.